OrderCardContent is very hard to read. Its invoke parameters are called obj, obj2 and obj3. The shared state is cached in obj4, and the modifier companion is simply i. The changed flags are intValue through intValue6, the composer key hashes are i2 through i6, and several setter locals are named setMeasurePolicy even though they set the local map or the key hash. The text locals are concat, str, str2 and valueOf. Give everything descriptive names that match the sibling card-content classes, so that each branch can be understood and maintained. Rendering and composition behaviour must stay exactly the same.

Every branch of invoke unpacks its arguments into an item or button or card scope, a composer and a changed-flags integer. The names obj, obj2 and obj3 say nothing about which is which. The field this.state is copied into obj4 at the top and later cast to a different type in each branch: Function0, DepositOrder, SubscriptionPlan, AppRelease, EnrolledDevice or VpnNode. The V.n_2.a companion is held in a one-letter i, so calls like b_2.f(i, 13) look like arithmetic on a counter rather than a modifier chain. The sibling classes ServerCardContent, ServiceCardContent and SectionItemContent are getting the same treatment. I want this class to use their vocabulary: scopeArg, composerArg, changedArg, changed and modifierCompanion.

The worst names are the misleading ones, not just the vague ones. In the column and row layout code, t0.i_2.e really is the measure-policy setter. But t0.i_2.d is passed the localMap from composer.m(), and t0.i_2.f is used only inside the composer.P key-hash comparison with B.j_2.n. Calling those setMeasurePolicy2 and setMeasurePolicy3 invites someone to pass a policy into them. So I name them setLocalMap and setKeyHash. The composer.P snapshots become keyHash, rowKeyHash, boxKeyHash and columnKeyHash, after the layout node each one guards.

For obj4 I considered keeping a local named state. Because the field is final and each branch reads it exactly once, reading this.state directly at the cast site is equivalent and removes one indirection. It also matches how ServerCardContent now reads this.node. The result is that every cast sits next to the field it comes from.

Scoping needs a check. Case 2 declares setMeasurePolicy, setLocalMap and setKeyHash inside its else block. The default branch declares its own setters inside a different else block. That lets the default branch reuse setMeasurePolicy2 for t0.i_2.e and take setLocalMap2 and setKeyHash2 without a clash. I have to confirm both declarations really are block-local, because switch cases in Java share one scope. In the VPN title code I fold the concat and str pair into a single title variable that falls back to the fetching-route text. str2 becomes latencyText and valueOf becomes latency. The "--" default and the positive-only latency rule stay as they are.

Nothing else may move. Every b1_2.b call keeps its argument list and its integer flag constants. Every Q key, p(false) and p(true) stays in the same order. The skip test against mask 17 and the value 16 is untouched apart from the variable name. The constructor parameters become kind and state, which matches the fields. Callers pass positional arguments, so they should be unaffected, though I will still build the module to confirm nothing elsewhere depended on the old local names.

This is a pure rename, so existing UI or snapshot coverage should pass unchanged. If I add tests, they should pin down the branch outputs a careless rename could break:
- the order button label for a null versus a present DepositOrder
- the device button label for current versus other devices
- the VPN title for a null node versus a city
- the route-label fallback when routeLabel is blank
- latency showing "--" for zero, negative or null, and "42 ms" for 42
- the recommended badge appearing only when plan.recommended is true